Polling getKeyStates() on a GameCanvas only reports a key once. After the first read the latch is cleared, so a game loop that holds a direction key sees it pressed on one frame and then never again until the key is released and pressed once more. MIDP games expect a held key to show as pressed on every poll. A tap that falls between two polls must still be reported.

Right now hiddenKeyDown ORs the game action bit into fKeyStates. getKeyStates() returns that value and resets fKeyStates to 0, so each press is seen by exactly one call. Nothing records key releases, so the canvas has no idea which keys are still down. That missing state is the cause. Simply not clearing the latch would wrongly keep released keys pressed forever. I'll add a second mask, fKeysDown, which is set on key down and cleared in a new hiddenKeyUp. getKeyStates() will then reset the latch to fKeysDown instead of 0. A short tap between polls is still reported once, and a held key keeps reporting on every poll. Both masks change under Device.gLibraryLock, like the existing code.

hiddenKeyUp has to swallow IllegalArgumentException from getGameAction, just as key down does. Canvas needs a callHiddenKeyUp that goes through callHidden, and the key-release dispatch elsewhere probably has to call it, which still needs a look. The existing test asserting "LEFT|RIGHT then 0" should still pass because those keys were released. A new test case should hold right, repeat key 3, and check that two consecutive polls inside keyRepeated both report RIGHT_PRESSED.